Some local variable names in the video failure handling of `MediaView` and in the click handler of `RewardAdView` should be shortened for a uniform naming style across these two files. Nothing should change at runtime: failure handling, countdown cleanup and click dispatch must keep doing exactly what they do today.

`MediaView` handles video failure in two places, one right after `onRewardedAdFailedToShow` and one after `showCoverImage`. Both do the same thing: cast `nullNetworkHandler` to `RewardAdView`, remove `countdownRunnable` from its `mainHandler`, and hide `timeDown` if it is non-null. I rename the cast local from `rewardView` to `r` in both blocks. In `RewardAdView.onClick`, the view id local `id` becomes `i` in every comparison. That covers the center, no-image and big click areas, the four close buttons, the two voice toggles and `flat_ad_time_down`.

This is purely a rename. I am not touching behavior, and I am not pulling the duplicated `MediaView` block into a helper, even though the repetition invites it. Because the locals are block-scoped, the main thing to check is that nothing in the enclosing scopes already uses `r` or `i`, since a clash would stop the code from compiling. It would also be easy to miss one comparison in the long `onClick` chain, so each one needs a look. Existing tests should pass unchanged. They should confirm that failure removes the countdown and hides `timeDown`, and that each id still reaches its branch.